The phone deep-link test, which sends each kind of more:// link to the running app and checks that the right tab and screen open, does not set up media decoders before launch. Some of those screens probably start playback, so the test should run with the same decoder setup as the channel-playback test.

Right now eachKindOfLinkOpensItsTabAndScreen goes straight to ProgramStart.launch on RootActivity with a more://categories/movie intent and then works with the bottomTabBar. Nothing registers the decoders from ru.lorveren.moretv.player first. Under Robolectric the media stack is probably not ready unless someone installs it, so any link that lands on a screen that builds a player or prepares a stream will most likely fail or behave differently from a real device. The channel playback test has the same problem, and the fix there is to call Decoders.install() at the start of the test. I will do the same here so both tests set up the environment the same way.

I am calling it directly in the test method, not in a shared rule or base class. Each class has only one test, so a single call is clear and cheap. It has to run before launch, because the first intent may already touch playback. Whether install is idempotent or needs a matching uninstall between tests still needs a look. The test's checks stay as they are, and it should still pass on the existing tab and screen assertions.